The Painter drawing wrappers, and the width getter, carry an unexplained "2" suffix (drawString2, fillRect2, getWidth2 and so on). It makes them read like stray duplicates of the Graphics calls they forward to. Give them the plain names so rendering code, TextLabel included, is easier to follow.

TextLabel's paint logic works around the fact that Graphics.drawString rejects VCENTER. For the three vertically centred anchors it shifts y up by half the font height (getFontHeight() >> 1) and draws with the matching TOP anchor. Any other alignment goes straight through. Every one of these calls goes through painter.drawString2, which only forwards to getGraphics().drawString. Once Painter's wrappers lose the suffix, these calls have to become drawString. Nothing about the offsets or anchors changes.

This is a pure rename. It makes no behavioural change, so I keep the arithmetic and the comments in TextLabel exactly as they are. Callers have to move with it: MessageWindow, TitleBanner, ItemBar, TextMenu, SkillBar, and the references to setClip2 in Painter's comments. Probably other callers remain beyond those I've listed, so I still need a project-wide search for any leftover "2" names before building. No new test is needed beyond making sure the build compiles and text still renders in the same place for each anchor.